The product detail screen crashes when a product's param data parses to nothing, for example an empty or "null" param string. Such products should still open, showing the brand and supplier rows and simply no extra parameters. Separately, the struck-through market price currently overwrites the text's other paint flags, such as anti-aliasing, so it can render worse than the selling price beside it.

When the parameter sheet is built, productDetail.getParam() goes through gson.fromJson into a Map<String, String>. Then the code calls paramMap.keySet() directly. Gson returns null when its input is null, empty, or the literal "null". In that case the keySet() call throws a NullPointerException and the fragment crashes. I wrap the loop in a null check. The list then holds only the brand and supplier entries added earlier, and GoodParamsBottomSheet is still built from params. I could catch JsonSyntaxException too, but malformed JSON is a different failure and I'm leaving it alone. A test should feed a null or empty param and check that the sheet builds without the extra rows. Another test with a normal JSON object should confirm every key still becomes a GoodParam.

For tvFreeShipping, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with the strike-through bit alone. That drops anti-aliasing and any other flags the TextView had set, which is probably why the market price text looks rough. I OR the strike-through flag into the view's current getPaintFlags() instead. The line gets struck through and the other flags are kept.